When a teacher taps a subject on the subject list, the app opens the teacher options screen and also launches MainActivity. MainActivity then closes itself straight away for a teacher. That second launch is pointless and can flicker, so a tap should open only the options screen. Separately, the native video player screen should still start when it is opened without its usual extras.

In SubjectTeacherActivity the row's click listener starts two activities. The first is MainActivity with the subject_id extra, and the second is TeacherOptionsActivity with the subject_id and class_id extras. The existing test in VideoTest says outright that "the tap starts MainActivity too, which closes itself for a teacher." It pulls that extra screen off the queue and asserts that it is finishing. The behaviour is accidental, not wanted. The fix is to drop the MainActivity start and keep the TeacherOptionsActivity one. I don't want to make MainActivity handle the teacher case better, because nothing needs it to open here at all. The position is still captured at bind time, as the existing comment says.

The test's assertion moves from "the next screen finishes" to "no other screen was started". After next(subjects) returns the options screen, nextScreen(subjects) should be null. In the same file I also want the video test to start NativeVideoPlayActivity from a bare Intent with none of the file's extras, to pin down that the screen starts without them. That needs the screen to tolerate missing extras, and that code still needs a look.